The challenge info screen's composables no longer build. Classes they depend on have moved to new packages, and several members they call have been renamed. This includes the card close button, the list of blocks on an info page, the list of pages the view model builds, and the view model's challenge. The pager content lambda class and the feedback action's constructor have changed as well. This file needs to compile again against the reorganized code while behaving exactly as before: same close button, same page and item rendering, same title fallback and same feedback actions.

ChallengeComponents renders the info pages of a challenge. It imports CardContent from the cards package and ViewState from the state package. It draws the close button in the top-end corner by calling CardContent.renderContent with the text colour, an offset modifier, the close action, the composer and the flags dirtyWithClose & 0x380 | 6. For each page it walks page.items, passing each InfoItem together with the next one to infoItemContent; the next one comes from yi.l.A0, which returns null past the end. The pager's page list is viewModel.buildPages().items cut to pageCount with yi.l.N0. The empty-state title reads viewModel.challengeInfo and falls back to topic.name() when the challenge or its name is null.

The failure is purely about references. CardContent now lives in components and ViewState in feedback. The close button entry point is called CloseButton. An info page exposes its entries as blocks, and the object buildPages returns exposes pages. The info view model holds the challenge as challenge. The pager content lambda is PagerContentLambda rather than PageContent. None of these renames should change what the screen does, so I only re-point each reference and leave the composer bookkeeping alone. That covers the group keys passed to composer.T, the changed-bit arithmetic and the remember checks around FeedbackSubmitAction.

The feedback actions need a bit more thought. FeedbackSubmitAction's constructor probably now takes a kj.Function2, while onShowFeedback is declared more loosely in this composable. I could widen or change the composable's parameter type. That would ripple out to every caller and to whatever restart lambda re-invokes this function with its stored arguments. Instead I cast at the two construction sites, kinds 0 and 1. The cast is only sound if every caller really passes a two-argument function, so the call sites still need a look; otherwise this becomes a ClassCastException at runtime rather than a compile error.

For the challenge field, I still need to check that viewModel.challenge yields a ChallengeInfo when assigned directly. The separate ChallengeViewModel wraps its challenge in a state class whose getValue returns ChallengeInfo, and the info view model may do something similar. If it does, a plain field assignment would not type-check and I would read the value instead. I also need to confirm that CloseButton keeps the parameter order and the meaning of the 0x380 bits. The comment next to the call says those bits carry onClose's change state alongside the constant 6. If the new signature reorders its parameters, those flags would be wrong even though the file compiles.

Other references in this file to ViewState, and the restart classes InfoItemRestart and ChallengeInfoRestart, should keep resolving. InfoItemRestart re-calls infoItemContent with the item, next item and nextPageAvailable it stored, plus the composer and its stored changed flags, so infoItemContent's signature must not change here. That is one more reason to keep the edits to references only.

A test should pin down behaviour, not names. The close button should still appear and invoke the close action. A page with several blocks should render each one with its successor, and the last one with a null successor. The pager should show at most pageCount pages taken from the built list. With zero pages, the title should use the challenge's name, or the topic's enum name when the challenge or its name is missing. Both feedback actions should forward to the supplied callback with their respective kind.